The chat-to-a-human screen builds its deep link through the old WithNavOptions contract, with deepLinkUrl and buildNavOptions. The rest of the navigation code is moving to the shared DeepLinkSource contract, which exposes url and navOptions. This destination should follow that contract too, so callers open it the same way as other deep links. Its URL format and its modal slide-up animations must stay exactly as they are.

Today ChatToAHumanDirections implements WithNavOptions and DeepLinkRoutes. It exposes deepLinkUrl, a string that puts description first as ?description=… and then joins title with & or ?. It also has buildNavOptions(), which sets slide_up enter, fade_in pop-enter and slide_down pop-exit, plus whatever it does with popUpToId and inclusive further down. DeepLinkSource now supplies deepLink from url and takes navOptions from DeepLinkRoutes, so this class has to switch to that interface and rename its members to url and navOptions. Other destinations such as ManageSubscriptionDestination are moving the same way.

I could fall back to the shared DeepLinkHolder for modal transitions. But this class sets its own pop-enter fade and pop-up-to options, so I keep its own builder and only turn it into a navOptions getter. Because it is a getter, the options are rebuilt on each access, as buildNavOptions() was on each call. Any callers of deepLinkUrl or buildNavOptions() probably need updating. A test should pin down the URL for each title/description combination and check that navOptions keeps the slide_up and slide_down animations.